TzdbAssetLoader subclasses and calls types with opaque names (j_2, d_2) whose role in timezone rule loading is unclear from the source. It should read plainly as a ThreeTen zone-rules initializer that loads the TZDB asset and registers it as a provider. Behaviour stays the same, but the code becomes readable and maintainable.

Today the loader extends j_2 and overrides a public a(). Inside, it opens the asset at assetPath from the context's AssetManager and builds a d_2 from the stream. It wraps an IOException with the path and cause and closes the stream in finally, swallowing any close failure. If the read succeeded, it then passes the result to d_2.c. Reading it, j_2 is clearly ThreeTen's ZoneRulesInitializer, a() is initializeProviders, d_2 is TzdbZoneRulesProvider, and d_2.c is the static ZoneRulesProvider.registerProvider. So I am switching to the real org.threeten.bp.zone imports and names.

The override becomes protected initializeProviders, which matches the base class. Narrowing visibility from public is only valid if the superclass declares it protected, so that needs a check against the library. Nearby code that uses Kotlin stdlib types under opaque names is being converted the same way, so the project probably has to resolve threetenbp and kotlin-stdlib as real dependencies. The try/catch/finally flow and the error message stay as they are. A test should check that installing this initializer registers the TZDB provider from a valid asset. It should also check that a missing asset still fails with the path and the original IOException.